The method that toggles a question's favourite star is named `setQuestionStart`, which reads as if it starts something rather than marking a star. The misleading name runs from the data layer through the presenter and its callers. It should say what it does, so readers and tests are not confused.

Today `QuestionDao.setQuestionStart` begins a Realm transaction and toggles the question's favourite flag. It returns the state after the toggle, so the first call gives true and a second call on the same question gives false. The name is a typo for "star", and it spreads: `TestPresenter.setQuestionStart` wraps the DAO call, `TestActivity`'s star click listener calls the presenter, and a comment there repeats the old name. I am renaming all of these to `setQuestionStar` instead of adding an alias, because keeping both names would leave the confusion in place and the method has no external users. While in `QuestionDao` I also rename the loop variables `category2` and `category3` to `childCategory` and `grandchildCategory`. The two-level traversal stays the same.

Every caller has to follow, including the UI test `StartTest` and this data import test, or the build breaks. I should search for any remaining references after the edit. The test already pins down the behaviour, and it should keep doing so under the new name. Starring the seventh listed question returns true and makes only id 103 show up in the starred "cs" list. Toggling it again returns false.